When the tag group has horizontal padding, rows wrap too late. Children are laid out as if the full width were available, so the last tag on a row can spill into the padding or get clipped. Rows should wrap within the padded content width.

In the measure loop of GroupTagViewNight, each child's width w is added to the running mLineWidth. A new row starts only when that sum is greater than mWidthSize, the spec width. The padding is never subtracted, so with left or right padding a row can take up to the full spec width. Once the padding offsets the children, the last one on the row overflows. I'll compare against mWidthSize minus getPaddingLeft() and getPaddingRight(). That keeps the existing strict greater-than test, so a row that exactly fills the content width still fits. With zero padding nothing changes, and I'll note that in the comment's worked example.

The layout pass and the final measured width probably need a look too. They should offset children by the left padding and add padding back into the reported size. Otherwise measure and layout may disagree on where rows break. A test should pin down a case where children fit the raw spec width but not the padded width, and check that the last child wraps. It should also cover an exact fit, which must not wrap.